The recurrence expansion code depends on helpers with unclear names, such as `a.a_2.q`, `a.a_2.I`, `y.d_2.g0`, `y.d_2.P` and the `E2.b_2`/`E2.c_2` range and iterator types with their `M` and `a()` members. Nobody can tell what these do without tracing them, which makes the sort order, the date clamping and the month-grid building hard to review or change. The wanted outcome is that this file says what it means in the standard Kotlin runtime vocabulary: comparators, max, integer ranges, iterators and sequences, with no change to behaviour. The same cleanup is going on in the other calendar files.

Right now `RecurrenceExpander` builds `SORT_ORDER` with `a.a_2.q(...)`, fed six `CalendarLambda` selectors (11 through 16), and types it as `G.a_2`. Date-range clamping picks the later of two dates with `a.a_2.I(...)`. The month-week builder gets day offsets from `y.d_2.g0(0, 7)`, casts the iterator to `E2.c_2` and loops on its `M` field and `a()` call. The recurrence loop gets its iterator from `y.d_2.P(new RecurrenceSequence(...))`. From how they are used, these are probably a multi-key compareBy, a maxOf, a half-open `until` range, a hasNext/nextInt pair and a sequence iterator. But the names say none of that, so every reader has to rebuild the meaning.

The cause is simple: the file calls helper classes whose names carry no meaning, not the Kotlin stdlib functions they appear to wrap. I plan to switch each call to the stdlib equivalent the usage already implies. `ComparisonsKt.compareBy` gives `SORT_ORDER`, typed as `java.util.Comparator`. `ComparisonsKt.maxOf` replaces `I`. `RangesKt.until(0, 7)` returns an `IntProgression` whose `IntIterator` offers `hasNext()` and `nextInt()`. `SequencesKt.iterator` returns a plain `java.util.Iterator` for the candidate loop. I also considered keeping the helpers and adding comments, or writing small local wrappers. Both would leave two vocabularies in the codebase while sibling files move to the stdlib names, so a direct swap is cleaner.

The main risk is changing meaning. The key edge case is range bounds. `g0(0, 7)` is used where seven days of a week are added, and the loop stops when the week start reaches `monthEnd`, so it must stay half-open: offsets 0 through 6, never 7. `until` keeps that. The other files use `new IntRange(a, b)` where the old code used `E2.d_2(a, b, 1)`, which is inclusive with step 1, so the two patterns must not be mixed up. The comparator has to keep the selectors in the same order, because `compareBy` breaks ties left to right. `maxOf` on `LocalDate` must return the later date, so a range whose end is before its start still reports a last day no earlier than the first day. That covers both the all-day branch using `endDate2.minusDays(1)` and the midnight-end branch. `Comparable lastDate` stays as it is, since `maxOf` returns the common supertype.

On the imports: `Comparator`, `IntIterator`, `ComparisonsKt`, `IntProgression`, `RangesKt` and `SequencesKt` need adding. `RecurrenceSequence` must still be something `SequencesKt.iterator` accepts. That should hold if it is a suspend lambda for a sequence builder, but I still need to check it. `CalendarLambda` instances have to fit the function-type argument of `compareBy`. The other calendar files (the store, the composables, the month view) get the same `IntProgression`/`IntIterator`/`IndexedValue` treatment so the names stay consistent across the project. I also need to check whether anything else still refers to `SORT_ORDER` as `G.a_2`, since its declared type changes.

For tests, I want the expander's output to stay byte-for-byte identical. First, a month grid should start on the expected week, hold exactly seven consecutive days per row, and stop at the right week. Second, a multi-day timed event ending at midnight should map to the previous day as its last date. A same-day midnight edge case should give the start date. An all-day event whose exclusive end equals its start should still give a last date equal to the start, not one before it.

I also want a sort test on events that tie on the leading keys, to confirm the later keys decide the order. Last, a weekly BYDAY rule with a count, to confirm the sequence iterator yields the same candidates in the same order.